The token authenticator can leave the app stuck when a token refresh fails in ways it doesn't expect. If the refresh call throws a network error, the init lock is never released, so other requests waiting on it can block and init can't restart. If the refresh comes back with an error status other than 400 or 403, or the client-token call returns no access token, the authenticator still carries on as if it worked. Any refresh failure should end cleanly: release the lock, reset init state, and not retry the request.

Right now the refresh-token path calls call?.execute() with no guard. When there is no response, or the raw status is 400 or 403, the code releases App.initLock and clears App.initStarted before returning null. An IOException from execute() skips all of that: the lock stays closed and initStarted stays true, so later requests probably block on the lock and init can't start again. Other non-success codes, such as a 5xx, are not caught by those branches, so the code goes on to treat an error body as a valid token response. The client-token path further down has a similar gap. It only checks that the response is non-null, so an unsuccessful reply with an empty body leads to writing prefs and building a retried request with no token.

I'm wrapping execute() in a try/catch on IOException that opens the lock, resets initStarted and rethrows. Rethrowing keeps OkHttp's normal failure behaviour for the caller, and the shared state is still cleaned up. After the 400/403 branch I'm adding a branch for any other non-successful raw response that does the same release and returns null. It sends no account-deleted broadcast, because a server error doesn't mean the account is gone. For the client-token call I'm requiring the body's accessToken to be non-null, which covers both the missing-body case and the error-status case in one check, and I'm updating the comment on the else branch to say so.

Tests should cover four cases. An IOException from the refresh call rethrows with the lock open and initStarted false. A 500 from the refresh call returns null with the same cleanup and no broadcast. 400 and 403 still broadcast. A client-token response with no access token returns null and leaves prefs unchanged.